Turning the device while the polygon screens are open goes wrong. The map set-up sheet, the order status sheet, the mock-location tools and playback dialogs, the read-only order form and the developer-options dialog on the start screen either fail to come back or come back broken, so rotation can crash the app, show the set-up twice, or send an order with the wrong mode. After a rotation, each screen should show its own dialog once, and sheets that cannot rebuild should simply close without acting. Separately, the edit screen should still draw a stored order when one of its sub-polygon files is empty.

These sheets are built by hand with constructor arguments. `InitialMapSetupBottomFragment` takes the `CreatePolygonFragment` it reports to, and `UpdateOrderStatusBottomsheet` takes a plain `isFromReSubmit` Boolean. When the activity is re-created, the fragment manager rebuilds every shown dialog through a no-argument constructor. Neither class has one, so restoring them probably fails outright. Even if it did not, a restored set-up sheet would sit beside the fresh one that `CreatePolygonFragment` opens when it starts its map set-up again. The tool dialogs, the read-only `FormBottomSheet` and the start screen's `ViewActionMessageDialog` are probably built the same way, but each still needs a look.

The fix I want is for each of these classes to accept being rebuilt with nothing, notice that in `onCreate`, and dismiss itself. For the set-up sheet the constructor argument becomes an optional `screen`, and `polygonFragment` falls back to `requireParentFragment()`, so existing callers stay as they are. For the status sheet the flag becomes a nullable `reSubmit`, and `isFromReSubmit` reads it as `reSubmit == true`. I could instead keep the flag in the arguments bundle so the sheet survives rotation. But the sheet is cheap to reopen, since completing the polygon opens it anew. Closing it unsent is better than letting a rebuilt sheet submit the order on a guessed mode. The set-up sheet carries a live fragment and a dismiss runnable that a bundle cannot hold, and the screen restarts its own set-up anyway, so keeping the old sheet would only duplicate it.

The tests in this file need a way to rotate. A small `recreate()` helper calls `recreate()` on the stored controller, re-reads `activity`, and waits until the nav host's primary navigation fragment has a view again, then returns that fragment. Tests use the returned fragment, not the stale `fragment` field, because the old instance is gone after re-creation.

Three cases should be pinned down. First, once the set-up sheet is showing, rotation must leave exactly one `InitialMapSetupBottomFragment` among the new screen's child fragments, and that one must have a view. Checking the count matters, because showing one sheet would also pass with two. Second, after `completeToStatusSheet()`, rotation must leave no `UpdateOrderStatusBottomsheet` in the activity's fragments, and the order's `statusCode` must be neither `ORDSUB` nor `ORDSAD`, which proves it closed without sending. Third, at the end of the mock-track playback test, I open the tools and then playback through `btnTools` and `playbackMenu`. After rotation, neither `ToolSetupFragment` nor `ToolPlaybackFragment` should remain on the new screen. The order-form and start-screen cases live in their own test classes.

An edge case is timing. A dismiss in `onCreate` happens during restore, so the checks must wait with `until` rather than read state at once. The set-up check also has to wait for the new sheet's view, not just its presence.

The edit-screen issue is separate. An order folder can hold an empty sub-polygon file next to a valid main file, and the edit screen should still draw the main polygon. I will reproduce it directly. Set `ORDER_ID_PREFS` to "1001", write `main_c.txt` as "longitude,latitude,0 " triples, leave `sub_1_c.txt` empty, and navigate to `editPolygonFragment`. The map should then show a polygon containing all the points, with marker positions equal to those points in order. If the loader currently stops at the empty file, that is probably the part to fix.